The decoding helper in com.alipay.sdk.m.ui5 goes by the opaque name cye7. Callers that turn server responses or string resources back into bitmaps or text can't tell what it does. Give it a descriptive name and update every call site so the project still builds.

Right now FixActivity, when a response is not a URL according to RegexUtils.isURL, hands the string to cye7.decode and passes the bytes to ImageUtils.bytes2Bitmap. It then scales the PhotoView from the bitmap's width and height. ComicActivity does the same thing, and AgeChangeActivity and BgReplaceActivity also pass cye7.decode output to ImageUtils.bytes2Bitmap. Elsewhere, cye7.decodeStr turns encoded string resources into display text. The name cye7 says nothing about any of this. Judging by these uses it is probably a Base64 helper, so I'm renaming the class to Base64Utils and leaving its decode and decodeStr methods alone.

This is a pure rename, so behaviour should not change at all. Each caller only needs its import and the qualifier on decode or decodeStr updated. The same goes for ngtnqasj9 and yepgdf9, and for any other user the compiler reports. I still need to search for anything that reaches the class by name outside Java imports, such as reflection or keep rules. No new test is needed. A successful build, plus one check that non-URL responses still render as images, is enough.